When a phone call comes in or is placed while the adhan alert is sounding, the sound pauses correctly, but it never comes back after the call ends. The alert should resume where it stopped once the call is over, so that a call does not silently swallow the adhan.

Right now AlertPhoneStateListener pauses dialogActivity.mediaPlayer on CALL_STATE_RINGING or CALL_STATE_OFFHOOK if it is playing. On CALL_STATE_IDLE it calls start() only when isPlaying() is true. A paused player never reports playing, so the resume branch can never run, and start() on a player that is already playing would do nothing anyway. The condition checks the wrong thing. I can't ask the player whether the pause came from us or from the user's stop. So I'll keep a private pausedByCall flag. It is set when the listener pauses a playing player. On idle, start() runs only if that flag is set, and then the flag is cleared. That way a player that was never started, or was stopped, is not restarted by an idle event. Going from ringing to offhook, the player is already paused, so the flag stays set.

The same fault sits in AthanPhoneStateListener, so that one needs the same fix. The activity should keep a reference to the listener so it can stop listening in onDestroy before it releases the player. A test should check that ringing, then idle, resumes playback. It should also check that idle alone, with nothing paused, does not start the player.